When the game starts over with a new form logic, forms from the previous session stay open. The touched form and the flag recording that a notice was shown also carry over. The new game should begin with no form open and no leftover state. The unused args-taking show, showMessage and showPopup overloads should go, to make the API smaller.

Right now setLogic only swaps the logic field. The forms collection, touchedForm and noticeShown keep whatever the last game left in them. So after a restart, old sprites can stay in the form stack and may still get drawn or take input. touchedForm can also point at a form that no longer belongs to anything. And because noticeShown stays true, the notice never appears again in the new game. Installing a new logic is the natural point where a new game begins, so I reset all three there: clear forms, set touchedForm to null and set noticeShown to false. I prefer this to adding a separate reset call that every caller would have to remember. A test should call setLogic after opening a form and touching it, then check that forms is empty, touchedForm is null and noticeShown is false. It should also check that openForm still works afterwards.

While I'm in this file, I'm dropping the overloads show(cls, layout, args), showMessage(cls, layout, args) and showMessage(cls, layout, modal, args). I'm also dropping showPopup(cls, layout, args) and showPopup(cls, layout, modal, args). Each of them only passes its arguments through to openForm. The two-argument forms and show(cls, layout, modal, args) stay. These overloads are probably uncalled, but I still need to search the project for callers before deleting them, so the build doesn't break.